The list text settings (main text size, secondary text size, horizontal text scale) are read under different keys in different screens. This properties screen uses its own keys, so changing the setting in one place does not carry over everywhere. Every list screen should follow the same three settings and apply them consistently.

The properties screen now reads three preferences: Pref_FSd_key, Pref_FS_key and Pref_TSCALE_key. The first is an offset added to 22 dp for the title and author rows. The second is an offset added to 15 dp for the other rows. A zero in either leaves the layout size, and the sum never drops below 5. The third is a percentage, and 90 leaves the horizontal scale as the layout sets it. The catalog, content, tree-content, net and open-file adapters apply the same rules but read different identifiers, with only the catalog and net adapters sharing one set. That is the problem: the user sets one value, and only some screens react to it.

I am moving every reader onto three shared keys: key_text_size, key_addon_size and key_font_scalex. The arithmetic stays as it is, and only the lookup changes. Values saved under the old keys will probably be ignored after this. I need to check whether a migration or defaults in the preferences XML and in PrefManager are needed. A test should set the shared keys and confirm that each screen gives the same dp size and scale. It should cover the 0 and 90 passthrough values and the floor of 5.